The edge drawers in our sliding layout misbehave in several ways. Touching and holding an edge to peek a drawer does nothing, even when the drawer is closed and unlocked. Releasing a right or bottom drawer with no fling settles it the wrong way: a drawer dragged mostly open snaps shut, and one barely pulled out springs open. Left and top drawers already behave correctly. Drawers with a top or left margin are also sized too small. All four edges should peek, settle and lay out alike.

The peek runnable picks a drawer and checks whether it sits behind the peek target, childLeft and childTop. Right now it needs both axes to be behind the target: the left-or-right comparison AND the top-or-bottom comparison. A side drawer only moves along one axis, so on the other axis its position probably already equals the target. The strict less-than or greater-than then fails, and the peek never starts. I'll join the two axis tests with OR, so a drawer peeks when it is short of the target on either axis. The lock-mode check and the null check still apply to the whole condition. A drawer already sitting exactly at the target on both axes still won't peek, which is correct.

In onViewReleased, LEFT and TOP open when velocity points inward or, with zero velocity, when offset > 0.5f. RIGHT and BOTTOM use offset < 0.5f for that same outcome, so their result is backwards. The offset measures how far the drawer is shown, whatever its edge, so all four branches should test offset > 0.5f. I'm leaving the velocity terms as they are, since their signs already match each edge. At exactly 0.5 with no velocity, every edge now closes the drawer.

In onLayout, the default cases pass childHeight and childWidth as the bottom and right coordinates, as if they were absolute. The top and left are offset by lp.topMargin and lp.leftMargin, so a drawer with a margin ends up shorter or narrower by that margin. The fix is to add the margin to the far edge, as the other cases probably already do. I should look over the other gravity cases in those switches to confirm they follow the same pattern.

Tests should cover several things. A peek on a closed, unlocked left drawer whose top already equals childTop should move it. A locked drawer should not peek. A right or bottom drawer released past halfway with zero velocity should settle open, and one released under halfway should settle closed, matching left and top. For layout, a drawer with nonzero topMargin or leftMargin should measure exactly childHeight or childWidth after layout.